Across the RecyclerView adapters, views fetched from `BaseViewHolder.getView` are still cast explicitly to their concrete types. The casts are redundant and add noise, and lint probably flags them. The goal is to drop them everywhere with no change in behaviour.

In `ConfirmOrderAdapter`, the product-item case fetches `R.id.iv_goods` and casts the result to `MoreStyleImageView` before handing it to Glide. The same pattern shows up in `BrowseShopsAdapter`, `CollectGoodsAdapter`, `AddPicAdapter`, `CancelOrderTypeAdapter` and `FlowSpecAdapter`. `CollectGoodsAdapter` already assigns `holder.getView(R.id.iv_fanxian)` to a `JImageView` without a cast, which suggests `getView` is generic and infers its return type from the assignment. That would make the explicit casts redundant. I still need to confirm the generic signature in the library version the project uses, because without it the uncast assignments would not compile.

The fix is to assign the result of `getView` directly to the typed local in every adapter, instead of keeping the casts or introducing a helper. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The Glide calls, placeholders and selection logic stay the same, so no new test is needed. A successful build plus the existing screens rendering as before confirm the change.